The secondary web view screen, which plays course videos and sends watch-time updates, still uses the old session store, HTTP client, utility class and home-tab package. The rest of the app now uses the shared session, HTTP and utility layer, so this screen is out of step with it and probably no longer builds. It should read the same organisation settings, user details and backend host as the other screens, and send its video session and time-update calls through the same client. Watermarking, YouTube detection, Vimeo base URL and countdown behaviour must not change.

Right now `SecondaryWebViewActivity` gets a `SessionStore` singleton in `onCreate`. It reads the watermark duration and interval with `getConfigValue`, the user's phone with `getUserDetail("phone")`, and the static-watermark flag the same way. It builds the Vimeo page's base URL from `getDomain()`. It checks `ApplicationLevel.isScreenCaptureBlocked()` before setting `FLAG_SECURE`, and detects YouTube links with `AppUtils.extractYoutubeId`. The watch-time timer, the completion call, `/courses/{id}/time/update` and `users/videoSession/create` all go through `ApiClient.post`, and the result is read as an `ApiResponse`.

The app has moved to a shared layer. `UserSession2` in `app.assessment` wraps the `user_session` preferences, and `OrderDetailsActivity` already uses it together with `network.HttpClient`, `HttpResponse` and `isSecureModeEnabled()`. `HomeTab` now lives in `tabs`, which is what the new `AppUtils` imports. This screen still points at the old names, so the job is to move it over without changing what it does.

I'm choosing a direct migration over a thin `SessionStore` adapter that forwards to `UserSession2`. An adapter would keep two names for the same data and leave this screen different from every other one. Each call has a clear counterpart. `getConfigValue` becomes `getOrgString`, and `getUserDetail` becomes `getUserField`. `getDomain` becomes `getHost`, which returns `ApplicationLevel.getInstance().getDomain()`. `extractYoutubeId` becomes `getYoutubeVideoId`, and the `ApiClient`/`ApiResponse` pair becomes `HttpClient`/`HttpResponse`. The logic around these calls stays as it is: the timer periods, the 60-second per-minute update, the `apiVersion` "2" parameter, and the `timeRemaining` parsing.

The risky spots are null handling and checked exceptions. `getOrgString("showStaticWaterMark")` is followed directly by `equalsIgnoreCase`, so it has to return an empty string rather than null when the key is missing. `UserSession2.getString` defaults to "", but `getOrgString` reads from the org settings object, and that still needs a look. The same goes for `getUserField`. `getYoutubeVideoId` must also return an empty string, not null, for non-YouTube URLs, because the code calls `vId.length()` on the result. The call sites catch `IOException` and `IllegalStateException` around `HttpClient.post`. If the new client no longer declares `IOException`, those catch blocks stop compiling, so I need to check its signature. `HttpResponse` must expose `getStatusCode()` and `getBody()` for the countdown branch.

The `SessionStore` user-name accessor is used as `getUserName()`, and I'm assuming `UserSession2` keeps that name; I should confirm it. I also need to confirm that `UserSession2` reads the same keys the old store wrote, so existing installs keep their watermark settings after the update. That is probably handled where the store was introduced, but I haven't verified it. Other screens that import `util.SessionStore`, `network.ApiClient` or `navigation.HomeTab` probably need the same treatment, and the old classes can only be deleted once nothing refers to them.

A test should pin down a few behaviours:
- The static watermark switches on only for a case-insensitive "true" org value, and a missing value does not throw.
- A YouTube URL sets `isYoutube` and full-screen mode, while a plain URL does not.
- The Vimeo page loads with a base URL of `https://` followed by the application-level domain.
- A 200 time-update response containing `timeRemaining` updates the countdown, and any other response leaves it unchanged.